The coupon test only runs on the default screen size, so nothing checks how the coupon screen behaves when it does not fit and has to scroll. The add-then-use coupon flow, with its barcode, should also be exercised on a very short screen. One null check should also read more plainly.

The test anAddedCouponIsUsedAndShownWithItsBarcode starts the server, opens TTPActCoupon and presses through adding and using a coupon. It runs under whatever qualifiers the class's Config gives it. On that screen the whole coupon layout probably fits, so a scrolling container never has to scroll, and a layout that breaks when content runs past the screen would go unnoticed. I want this one test to run on a short screen. Setting RuntimeEnvironment.setQualifiers("w470dp-h150dp") at the top of the test, before open(), does that for this test alone without touching the others. A class-level Config would apply to every test, which is more than I need. A comment will say why the height is so small.

The test's assertions stay as they are. The point is that the same presses and checks still pass once the layout must scroll. Separately, assertEquals(null, coupon.e) becomes assertNull, with the static import, because it reads better. PaymentTest.waitFor, which these tests use, now advances the main looper's clock while it waits. That should still let the server replies arrive here.